The content API client no longer builds. Two import lines are fused into one (the config import runs straight into the next import), and several imported types, the global-test check on the user context, the base-class service-URL override and every call on the Retrofit interface still point at names and packages the rest of the project has moved away from. Sibling clients such as the audio and user-library ones need the same repair. Wanted: the client compiles against the current project and every public method (audio, issue, freemium, sample, magazine, item content) keeps its signature and its behaviour.

Right now the client creates its Retrofit service from `ContentAPIRepo`. Most public methods set some of `appCode`, `restApiKey` and `authorizeInfo` for the request interceptor, and each then hands a service call to `internallCall` or `observeCall`. The interceptor turns on `json2fb` when the key matches `MelnevexConfig.getInstance().restApiKey`, then adds the debug flag header if the current user counts as a global test account. The file fails before any of that runs. `import melnevex.lib.core.config.MelnevexConfigimport ...` and `import melnevex.lib.service.UrlServiceimport ...` are each one broken line, and the other references point at packages and names the project no longer uses.

The cause is a project-wide rename this client was never updated for. `ObClientMeService` is now `ClientMeService` in `melnevex.lib.d0.model`. The user info exposes the auth object as `token`, not `authorizeInfo`. The magazine, preview, sample, item-content and freemium-config result types live in new packages. The base class now declares `serviceUrl` as an abstract property, not a `getServiceUrl()` function. The Retrofit interface is `ContentApi`, and its endpoint methods carry new names. The audio and user-library clients hit the same breakage and get the same treatment: split the imports, switch to `ClientMeService`/`token`, and in the library client turn the URL override into a property.

I'll fix this by mapping each old call to its matching endpoint on `ContentApi`. `getAudioList` becomes `getAudioChapters`. `getAudioItem` becomes `getAudioDownload`. `getAudioContentInfo` becomes `checkIsAlacarte`. `getItemContent` becomes `getItemUrl`, and `getIssueInfo` becomes `getIssuePdfDownload`. `getIssueStatus` becomes `getEpubDownload`. `getPreviewInfo` becomes `extendFreemiumTime`, and `getSampleInfo` becomes `startFreemiumRead`. `getSampleDownload` becomes `getBookByPath`, and `getMagazineContent` becomes `getMagazinePreviewUrls`. The issue-file calls become `getSampleContentAssets`, `getPagePdfUrls` and `getContentAssetUrls`. I'm keeping the client's public method names and signatures, so callers don't move. Renaming the public API to match the interface would spread the churn into every caller for no gain. I need to check each pairing against the interface's paths and parameter order, since a wrong pick would still compile.

Those three issue-file endpoints probably return something other than `Observable` now, because `observeCall` expects one. So in the three `observe...` methods I convert with `.toObservable()` and leave `observeCall` itself alone. `getIssueFiles` passes `getContentAssetUrls` straight to `internallCall`, which probably accepts that return type already. I need to confirm that, or it won't build.

Nothing else should change. The "audio" versus "book" mapping in `getAudioContentInfo` stays. So does the range string in the file-range method: just `start` when `start == length`, otherwise `start-(length-1)`. The `"/download/pdf/sample"` suffix stays, as does the fact that `getItemContent` and `getPreviewInfo` only update part of the header state. So does `observeIssueFiles` leaving `appCode` out of the path. These quirks are documented in comments, and this work is a rename, not a behaviour change.

Tests should pin down the endpoint each public method reaches, with its path segments, including the range string at both the equal and unequal branches. They should also cover the Melnevex-Me-Flags "d" header for a global-test user when the key matches the config key. Finally, the observe methods should still emit one `IssueListResult` and complete.